The Tencent IM login code in ImSessionManager copies the user ID into a local named `finalUserId1`. That name says nothing about what it holds. It should say it is the ID being logged in, so the success and failure analytics callbacks read clearly. Behaviour must stay the same.

In ImSessionManager, `userId` is reassigned before the login call, so it is not effectively final. That is why it gets copied into a local before the anonymous `V2TIMCallback` is built. Both the success and the failure handlers put this copy into a JSONObject under the "userid" key, next to the alias and, depending on the handler, the retry count or the code and description. The current name `finalUserId1` only tells how the variable came to exist. The trailing "1" suggests a second copy that doesn't exist. I'll rename it `loginUserId`, which says what the value is.

A rename is the whole change. I don't want to restructure the code to make `userId` effectively final, because the reassignment above is real logic and the existing comment already explains why the copy is there. Both uses inside the callbacks have to be updated together, or the code won't compile. No behaviour changes. A test, if any, only needs to check that the "userid" field still holds the ID passed to login in both outcomes.